The flag array that tracks whether the top and bottom ad slots are shown is misspelled as `isAsdOn` in the about screen, the result page and the game canvas. This makes the code harder to read and search. It should be spelled consistently as an "ads" flag everywhere, with no change in behaviour.

Right now `Aboutscreen` has a `boolean[] isAsdOn = {true, true}`. Its `selectedMenuMinMaxValue` reads index 0 to choose between 0 and 1 for `selectedMenuMinValue`. It reads index 1 to choose between `MaxItem + 1` and `MaxItem` for `selectedMenuMaxValue`. `DrawResultPage` has its own copy set to `{false, true}`. `GameCanvas` has a public static one that it uses both for menu bounds and for deciding whether to draw `MenuCanvas.addImg` and `addImg1`. The "Asd" spelling is just a typo for "Ads".

I'm renaming the field to `isAdsOn` in all three classes, along with every read. Keeping the old name next to the new one, or adding an alias, would only keep the confusion going. The initial values and the branch logic stay exactly as they are. Because `GameCanvas.isAdsOn` is public static, I still need to search the project for any outside reference to `GameCanvas.isAsdOn` and rename those too, or the build breaks. A clean compile is the real check here. A quick look at the menu bounds and the ad drawing should confirm nothing changed.